In the car selection list, when a load-more request fails, the next pull-up skips a page, so some cars never appear. A failed load should leave the paging position unchanged, so that retrying fetches the same page that just failed.

In ChoseCarFragment, both result callbacks end in an else branch that handles the failure case. That branch calls finishLoadMore on refreshLayout and shows the message through ToastUtils, but it never touches `page`. The load-more path probably increments `page` before it sends the request. So after a failure the counter has already moved forward, and the next attempt asks for the page after the one that failed. Those results are silently lost.

The simplest fix is to decrement `page` inside each failing else branch. Both callbacks share this failure shape, so both need it. I could move the increment so it only happens on success, but the request call site still needs a look, and undoing the change where the failure is already handled keeps the edit local.

One edge to check is whether that else branch can also run after a failed refresh. Refresh probably resets `page` to its starting value, so a decrement there could push it below the first page. That needs confirming. A test should fail a load-more, retry, and assert that the same page number is requested again.